The file download in MainModel has two problems. When the file on disk is already complete, it reports completion without releasing the HTTP response. When the server sends no content length, the progress percentage comes out wrong. Both cases should be handled cleanly: no leaked connection, and a sensible progress value.

In the download callback, when the existing file's length equals `total`, the code calls `downloadListener.complete(...)` and returns early. That return skips whatever later cleanup closes the response, so the OkHttp response body and its connection stay open. I'll close `response` just before calling `complete` and returning. That way the listener runs after the resource is released. The early return only happens when `downloadListener` is non-null, so that is the path that needs the close. Whether the null-listener branch reaches a later close probably still needs a look.

In the write loop, `currentLoading` is computed as `sum / total * 100`. When the length is unknown, `total` is -1, so the percentage goes negative and keeps changing, which fires `loading` on every chunk. I'll guard with `total > 0` and report 0 otherwise, which also avoids dividing by zero. I'm deliberately not inventing an indeterminate mode. A test should pin two things: an already-complete file closes the response, and a stream with length -1 only ever reports 0.